Editing NPC.yml and running /quests reload does not pick up the change. Accepting a second quest wipes the player's other quest progress. Successful subcommands still show the usage text. An NPC with no reset interval breaks the timer. All four should behave.

Right now the reload branch saves quests, NPC and translations back to disk, so hand edits are overwritten by memory instead of being read. I'll rebuild those three from their files, but still save users so progress is kept. The accept branch calls createSection(player) each time, which replaces the player's section and drops earlier quests such as Steve.R. I'll create the section only when it is not set yet, then add the default at player.quest. Reload, accept, spawn and halloween fall through to the end of onCommand, which probably returns false and prints the /quests usage, so each needs its own return true. In the MainClass timer, c/timer throws for an NPC whose reset is 0 or missing, so I'll skip an NPC when timer is 0.

The test should accept Q and then S after setting Steve.R, check R survives, and accept Q again, which must be ignored. Then it writes NPC.yml to disk before reload so Bob comes from the file. Finally it counts "Accepted" and "/quests" in the output, expecting exactly two matches.